The order history screen's fragment no longer fits the rest of the project. It calls adapter and fragment methods with unclear short names, pulls its controller and helpers from places other modules no longer use, and names label fields and spacing options that do not match their types. The screen should build against the current APIs and behave as before. Paging skeletons must appear and disappear correctly, both bottom sheets must open, the tooltip must animate, and unknown errors must be logged. The controller must also survive the fragment being re-created, so the order a screen was opened for is not lost.

Today the fragment gets `ordersController` through a `controller { parametersOf(payload) }` delegate from the core MVI package. It updates `rendererAdapter` with calls named `D(...)` and `x(...)`, and it opens both bottom sheets with `.aa(I6(), null)`. What these names refer to is unclear. Reading them, they stand for item removal, item insertion and showing a dialog in some fragment manager. The tooltip uses a `showWithAnimation` extension local to the history feature. Unknown errors go through `throwable.report(...)`. Beyond readability, I want this state kept across re-creation. The controller is gaining a saved order id whose comment says it lives across the fragment's re-creation, and that only works if the controller's lifetime is tied to a ViewModel store and not the fragment instance.

So I swap the delegate for Koin's `viewModel { parametersOf(payload) }`. This probably means `OrdersHistoryController` has to be a ViewModel and be declared with `viewModel` in its Koin module. I still need to check that, because the fragment alone cannot guarantee it. I considered keeping the custom delegate and adding state saving to the bundle. But the payload is already passed as parameters, and ViewModel scoping gives re-creation survival with no extra serialization.

The adapter calls become plain `notifyItemRemoved` and `notifyItemInserted`, with the same position arguments. After `removeLast()`, `items.size` equals the removed item's old index, so the removal notification is right. In the retry paths the skeleton is inserted at `ordersController.store.state.orders.size`, but the notification passes `items.size`, which lies one past the new last index. I keep that argument unchanged here. Whether it should match the insertion index deserves its own look. The two sheets now use `.show(childFragmentManager, null)`. Fragment result listeners only fire on the manager the sheet was shown from, so I need to confirm that the action and filter result listeners are registered on `childFragmentManager` too. Otherwise the results will silently stop arriving.

Other call sites follow the types they talk to. The actions label exposes `items` and `orderActionTypeButton`, and `BottomActionsType` maps them with `fromOrderAction`. The `!!` on the main action stays, so a label without one still fails loudly, as it does now. `NewLinearSpacingItemDecoration` takes `paddingAtTop` and `paddingAtBottom`, both still false, so the outer spacing is unchanged. The tooltip uses the shared `showAnimated` from the UI utilities, which lets the feature-local extension go. The visibility flag is still set first, and the shown flag is still recorded right after. Error handling uses `prependStackTraceFrame` with the same two arguments and still logs at `LogLevel.ERROR`. I should check that this helper changes the throwable in place, because the throwable is not reassigned.

Outside this file, the single-product renderer now builds its line from `price` and `currency`. A new feature flag covering the server's total rows is also arriving. Neither needs anything from the fragment beyond what it already imports, such as `FeatureToggle`.

Tests should show that after a configuration change the fragment gets the same controller instance, so a saved order id survives. They should cover the end-of-paging path: the trailing skeleton is removed and the adapter is told about it. They should cover both retry buttons: a skeleton is added and the next page is requested. The action sheet and the filter sheet should open and deliver results back to their listeners. The tooltip should be shown only when it has not been shown before.